The REST layer is called through types with unclear names such as x_2, d_2 and b_2, with calls like d(), a(), b and P(). This makes the network code hard to read and maintain. The top-list details screen and the other callers should use the standard Retrofit call and response API directly, so the code is readable and matches the Retrofit-based interface. Behaviour should stay the same.

In the top-list details fragment's background load, the code picks a source. If a loaded list exists, it fetches that list by id. Otherwise, if the wine style id is not 0, it fetches the lists for that style. Each call runs synchronously through d() and returns an x_2, checked with a() and unwrapped through the field b. These read as the Retrofit execute/isSuccessful/body trio. The REST interface is moving from ApiCall to plain retrofit2.Call, so these names no longer line up, and the simplest fix is to use retrofit2 directly.

I swap the k10.x_2 import for retrofit2.Response. I replace d() with execute(), a() with isSuccessful(), and b with body(). The raw Response type and the casts stay as they are. The null and empty checks on the style results stay, and so does the save of all returned lists. The else branches that set backend to null stay too. Other callers need the same treatment: enqueue in place of P, onResponse and onFailure callbacks, and raw().code() for error messages. A test should check both branches: a successful response is saved and shown, and a failed one leaves backend null.